Each test in the wallet tests, and in the account, discover and moments test classes, opens its doc comment with a short job code such as "H1:", "G2:", "A4:" or "B1 with I6:". Some class comments list whole ranges, such as "C1-C7". These codes mean nothing to anyone reading the test code. Nothing in the code explains them, and they invite confusion whenever the numbering drifts. The comments should simply describe the behaviour each test pins down, in plain words, so they read on their own and stay accurate.

Right now every test comment in WalletJobsTest begins with a letter-and-number tag. The wallet balance test is H1, the Alipay recharge H2, the gift tests G1 and G2, the withdrawals H3, the bills H4, the pass card H5 and the daily credit H6. The sentence after the tag already says what the test checks: that coins come through, that the order stays unpaid, that earnings are held. The tag adds only a cross-reference to a numbering that a reader of the source cannot look up.

The tags also already fail to be unique in a useful way. Three different tests share "H3". In the sibling test classes the same thing happens: DiscoverJobsTest has several "B3" tests and one "B1 with I6". The class comments there summarise ranges, such as "Jobs A2-A8", "(B1-B4)", "(K1-K3)" and "C1-C7". If a job is added or renumbered, these ranges quietly go stale. I would rather the descriptions carry the whole meaning.

The simplest fix is to strip the tag and its colon, then capitalise the first word of what remains, so "H1: the wallet shows…" becomes "The wallet shows…". I considered a few alternatives. Moving the codes into a separate annotation or into the test names would keep an opaque scheme alive, and renaming the test methods would churn far more than needed. The method names are already descriptive, for example walletShowsCoinsAndEarnings and claimDailyCredit, so the prose comment plus the name is enough.

A few edge cases need care. Multi-line Javadoc blocks keep their continuation lines untouched; only the opening line changes. The gift comment that runs over two lines, and the withdraw comments that start on the line after the opening marker, need the same treatment. Where a tag carried a cross-reference, as with "B1 with I6" on the distance privacy test, the sentence still reads correctly without it, since it names the distance privacy screen directly. Class-level comments lose their ranges but keep their subject: "The account", "Moments, from their own screens…", "Home / discover and search, rankings, topics…".

The same cleanup has to go through AccountJobsTest, DiscoverJobsTest and MomentsJobsTest, and probably the other job test classes, so no file keeps the old style. A project-wide search for the tag pattern at the start of a comment should confirm nothing is left. I would also check any other place that refers to these codes, which still needs a look, before relying on them having no other meaning.

This touches comments only, so no test behaviour changes and no new test is needed. The assertions, phone numbers, passwords and expected balances such as "0.00", "90" and "200" stay exactly as they are. A normal compile and a run of the suite confirm nothing else moved. For review, the useful check is that each rewritten comment still matches what its test asserts.